The action that stops a voice recording in the chatbot dialogue no longer fits the reworked dialogue view model and the renamed types around it, so it does not build. The other dialogue actions are being moved onto the same view-model members, state type and audio store at the same time. This one should follow them. Its behaviour must stay the same: stop the recorder, transcribe the file, show a recognition error on failure, and put the recognised text into the input. Without it, the LMS speech-to-text path cannot be used.

StopRecordAction is scoped to the old DialogueViewState and reaches into the view model through names that are going away: `disposables` for the lock, `dispatchers.main`, `getAudioTranscription.transcribe`, and `onTextChange`. It also casts `audioStore` to `AudioRecordStore` and reports failures with `RecognitionException`. The sibling actions are being moved to `dispatcherProvider.main`, `textChange` and a scope over ChatBotDialogueViewState, so this file has to match. That means using `mutex.withLock`, `dispatcherProvider.main`, `getAudioTranscription.invoke(file)` and `ChatBotRecognitionException`, with imports from `app.chatbot` and `app.audio.AudioStore`.

The cast can go if `audioStore` is now typed so that `recorder` can be reached directly. That still needs a check on the view model. Once the cast is gone, the comment about a failed cast being caught and logged is partly out of date. A failed `stop()` is still caught by `runCatching`, and transcription still goes ahead. The success callback probably gets a nullable message now, so I pass `message.orEmpty()` to `textChange`. A null result then clears the input to empty text and does not fail.

The control flow stays as it is. The job is cancelled before the mic-state check, the action returns early unless the mic is `Recording`, and a non-null `cause` is rethrown inside the flow so that it lands in the failure branch. Tests should pin down these points. A stop while the mic is not recording still cancels `job` and leaves the state unchanged. A transcription failure sets `voiceError` to a ChatBotRecognitionException that carries the localized message. A null transcription yields empty text. Two concurrent stops reach the recorder only once.